The stock-count tests have to run with "Trabalhar offline" in a known state, because an online count writes straight to the server and an offline count does not. The test helpers have no simple way to put the main screen into online or offline mode, the way a user would from its menu.

Harness already has tapMenu, which idles, fires a toolbar menu item by id and idles again. MainActivity exposes a static isTrabalhandoOffline, and the menu has menu_offline, which toggles that mode. The new ContagemEstoqueActivityTest checks that a count updates estoqueloja on the server and adds a produto_historico row. To mean anything, it has to start from online mode.

The mode is static and is probably kept between screens, so I can't assume its starting value. A blind tap could leave it the wrong way round. So the helper reads the current state first and taps only when it differs from the wanted value. Afterwards it asserts the state matches, so a menu item that failed to toggle fails at once instead of making the later server assertions fail for an unclear reason. It takes MainActivity because that toolbar owns menu_offline. An offline variant of the test should call it with true.